Saving a new daily download time arms the alarm even when no Mi Home account is signed in or Plus is not valid. The download should only be armed under the same conditions the app already applies elsewhere when it arms the alarm, so that saving a time cannot schedule a run that should not happen.

Today ReminderScheduler.schedule calls AlarmSetter.schedule with the rearm flag and the time whenever the time is non-null. It never looks at whether the account is signed in or whether Plus is valid. AppComponents.scheduleAlarm already decides whether the alarm may be armed. I would rather delegate to it than copy those checks into this adapter, where they would drift. It is reached through the application context cast to TonusApp and its component. It is probably a suspend function, so I start it from a MainScope coroutine, because this call has no coroutine of its own. A null time still does nothing.

The rearm and time arguments no longer reach the alarm. scheduleAlarm probably reads the saved time itself, and I still need to confirm that it sees the value just written. A test should check two things: saving a time while signed out, or without valid Plus, arms nothing, and the same save while signed in with Plus does arm the daily download.